The image helper class spells out the image format names "jpg" and "png" as bare string literals in about a dozen places. These cover the compression writers, the scaling methods, the label-drawing method, the in-memory PNG output and the cutPNG/cutJPG croppers. Nothing stops one of these spellings from drifting, and a reader cannot see that they all mean the same format. I want each format named in exactly one place and every call site to refer to that name. Behaviour must stay the same: the same readers and writers are picked, and the output bytes do not change.

Today the ImageIO calls in this class that take a format name pass a hand-typed one. The JPEG compression path and the in-memory compression method both call getImageWritersByFormatName("jpg").next(). The two scaling methods and the label-drawing method call ImageIO.write(..., "jpg", ...) and overwrite the destination as JPEG whatever its suffix. The stream-returning method writes with "png". cutPNG and cutJPG look up readers by "png" and "jpg" and write their crops back in the same format. Nothing is wrong at runtime. The problem is upkeep: the same strings are repeated, and a typo in any one of them would only show up when that particular method runs. That typo could surface as a NoSuchElementException from next(), or as ImageIO.write quietly returning false and writing nothing.

The fix is to route all of these through two constants, IMAGE_JPEG and IMAGE_PNG. I plan to give them the exact names the literals use now, so that ImageIO's plugin lookup resolves the same reader and writer SPIs. Keeping the values identical is what makes this a pure refactor. Switching JPEG to "jpeg" would probably also resolve, but it would be a behaviour question I don't want to open here.

There were other options. The code would allow a single helper such as writeJpeg(image, dest) that wraps the repeated ImageIO.write calls. I don't want that, because the call sites differ: some write to a File, some to an OutputStream, one to an ImageOutputStream, and some fetch an ImageWriter to set compression parameters. One wrapper would either grow several overloads or hide those differences. A format enum is also tempting, but ImageIO takes plain strings, so an enum would need a conversion at every call for no real gain. Plain string constants match what ImageIO expects and what the neighbouring utilities are moving to. WebUtil is switching its "SUPER_ADMIN" check to BasePermissionConsts.SUPER_ADMIN, and HttpClientUtil is switching "utf8" to DEFAULT_CHARSET, so this is the same clean-up applied to image formats.

Several edge cases stay exactly as they are, and I want to leave them that way. The PNG branch of the file-compression method still throws UnsupportedOperationException. cutPNG and cutJPG still call iterator.next() without checking hasNext(), so a missing reader still surfaces as NoSuchElementException to the caller, since only IOException is caught. The scaling and label methods still overwrite their files as JPEG regardless of extension, and the existing comments describing that stay accurate. This refactor must not change any of these behaviours.

What else has to change: the constants need to be declared or imported where this class can see them, and I still need to check whether a shared constants class already holds format names. I also need to search the class for any remaining "jpg" or "png" literals outside the spots I'm touching, such as file-suffix checks. Those may compare against extensions rather than ImageIO format names. If so, they probably should not be tied to the same constant without thought.

A test should pin down that nothing observable moves. cutPNG should produce output that ImageIO reads back with a PNG reader and that has the requested width and height, and cutJPG should do the same for JPEG. The scaling and label methods should leave a file whose detected format is JPEG. The compression methods should still obtain a writer, without throwing, for the JPEG name. A small assertion that each constant yields at least one writer from ImageIO would catch a bad value early.